The OTP error observer no longer compiles. The view binding class that the OTP screen's layout generates has been renamed and moved to a different package, and `OtpFragment.binding` is now typed with that new class. This observer still imports the old `OtpScreenBindingBase` from the old package and declares its local binding variables with it, so the build fails. The observer needs to point at the current binding type so that the OTP screen's error handling builds and behaves as before. That behaviour is showing the description text, flagging the OTP input, hiding the overlay, and setting the error message.

When an error is emitted, `OtpErrorObserver` reads `this.fragment.binding` several times and stores it in local variables `binding` through `binding6`, each declared as `OtpScreenBindingBase`. Through these it reaches `descriptionText`, `otpView` and `overlayLayout`. It makes the description visible, calls `showError()` on the OTP view, and hides the overlay with `setVisibility(8)`. It then sets the description text according to the error. One text is for an "HTTP 400 Bad Request" or "HTTP 403 Forbidden" message, compared ignoring case. `exception_occur` is for status code 599. The final branch is a fallback.

The fragment's binding field is now the generated binding class from `app.databinding8`, named `ZalnoniaScreenBindingBase`, and the old import no longer resolves. The fix is mechanical. I swap the import and change the declared type of each local. I could drop the explicit types or read the fields without locals. Either would mean restructuring the null-check pattern that every branch uses, and the goal here is only to match the fragment's field type without touching behaviour. So I keep the structure and rename only the type.

Before I commit to this, I need to confirm that the new binding class still exposes `descriptionText` as a `MaterialTextView` (it is assigned into `materialTextView`), `otpView` as an `OtpTextView`, and `overlayLayout` as a `RelativeLayout`. The binding class name is unclear, but the field names are what matter. If the layout renamed any of these views, this code would need further edits. Every reference keeps its null guard, so a null binding after the view is destroyed still becomes a no-op. Other observers or classes that import the old binding type probably need the same update, so I should search for remaining uses of `OtpScreenBindingBase`.

A test should confirm that this class compiles against the new binding. It should also feed the observer errors with a 400/403 message, a 599 status, and something else, and check that the description is visible, the OTP view shows its error, the overlay is hidden, and each case gets the right text. It should also check that a null binding causes no crash.